The fragment binding classes (orders, order detail, order store detail and others) look up their child views through a project-local helper, helpers.ViewFinder, and cast each result by hand. Other bindings already use the AndroidX ViewBindings lookup. These bindings should use the standard library lookup too, so the bind code is consistent and the extra helper dependency is no longer needed there.

Right now the static bind method in FragmentOrdersBinding calls ViewFinder.findChildViewById for arrowBackImageView, ordersTabLayout, ordersViewPager and titleTextView. It casts each result explicitly to ImageView, TabLayout, ViewPager2 or TextView, then breaks out of the missingId block on null so the missing id can be reported. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the import of helpers.ViewFinder. That method is generic in its return type, so the explicit casts can go and the declared local type drives the result. The same edit applies to the sibling bindings. FragmentEmployeeDiscountsBinding already calls ViewBindings, so there only the redundant casts come off.

The behaviour should stay the same. A missing view still returns null and hits the same break, so the same id gets reported. A view of the wrong widget type still fails with ClassCastException, now at the generic assignment rather than at a visible cast. The existing comments about ClassCastException remain accurate. I still need to check that ViewBindings is available at the viewbinding version this module depends on. I also need to check whether any other code still imports helpers.ViewFinder before I consider removing it. A useful test inflates each layout, binds it, and asserts every field is non-null. A second test should confirm that a layout missing one id produces the missing-view error naming that id.